The single API failure type still carries the awkward name ApiException2, and ApiException exists only as an alias for it. Some callers import it under a rename, others use it directly. The failure type should simply be ApiException everywhere, so the codebase has one clear name for it.

At the moment the real class is ApiException2. ApiException and ApiErrorException are typealiases for it in the model package. Because of that, callers split into two groups. Some import ApiException2 under the local rename "as ApiException", while this view model and many others write ApiException2 in their signatures, including handleBlockedError and showBlockedDialog. The cleanest fix is to make ApiException the real class, holding apiErrorCode and extending RuntimeException. ApiErrorException then becomes an alias for ApiException. I am not keeping an alias pointing the other way, since the goal is to retire the old name completely.

Every reference to ApiException2 has to move to the new name. That covers imports, parameter types, lambda parameter types, is and as? checks such as ApiErrorCode.fromThrowable, KDoc links, ResultWithError, and the tests. The "as ApiException" import renames also need cleaning up. The behaviour of this view model does not change; only the type name changes. A test should still find that the failures produced are instances of ApiException, and the existing check in StoriesManagerTest already covers this.